The expression that reports whether the form open in the property pane editor has an action can break or go stale depending on when the properties editor panel exists. When the expression first evaluates, it assumes that panel is already there. If the panel has not been opened yet, setup fails. If the panel is opened later, property changes made in it never refresh the cached "hasAction" value. The expression should stay correct no matter when the properties editor panel is opened.

Right now doEvaluate sets up its listeners lazily on first use. It registers a window listener whose panelHasBeenOpened calls update(), and a project listener. It then creates a local PropertyChangeListener and adds it to the editor module (EM.EM). Finally it casts WM.WM.findPanel(CmdOpenEditorInIde.PROPERTIES_EDITOR_PANEL_ID) to PropertyPaneEditorWorkspacePanel and calls addPropertyChangeListener on the result with no check. If the panel is not open at that moment, findPanel probably returns null. That call then throws, and because it sits inside the try, setup stops early. Even when nothing throws, a panel that is opened afterwards never gets the listener. The cached hasAction value then stops tracking edits made there.

My fix is to make the property listener a field so it outlives the setup block, and to attach it from one helper. The helper looks up the panel and adds the listener only when the panel is non-null, differs from the panel already being listened to, and the listener exists. I call this helper both at setup and from panelHasBeenOpened before update(). That way a panel opened later gets hooked up. Tracking the last panel in a field stops the same instance from getting duplicate listeners when panelHasBeenOpened fires repeatedly. I am not removing the listener from an old panel when a new instance appears. That is probably harmless, but worth a look.

A test should cover three cases. First, evaluating before the properties panel exists must not fail. Second, opening the panel afterwards and firing a property change must refresh hasAction. Third, reopening the same panel must not register the listener twice.